The send-money result widget keeps its PartnerStripeProvider in a field called formatter. That name hides what the field holds and is easy to mix up with the separate dateFormatter. Give the field a name that says it holds the partner stripe provider, and keep injection working.

In CTTSendMoneyTfwResultWidget the PartnerStripeProvider sits in a protected field named formatter. The widget also has a dateFormatter, which setFormatter fills. That makes formatter and dateFormatter easy to confuse, because formatter holds nothing that formats. The injector's setHelper writes the provider into instance.formatter, and its class comment repeats the misleading name. I am renaming the field to partnerStripeProvider. It is the narrowest fix that makes the type and the name agree. I am not touching dateFormatter or resourceHelper.

The field is protected, so subclasses or other classes in the package may still read formatter. I need to search the project for every use of formatter on this widget and its subclasses before I rename. In the injector, setHelper has to assign partnerStripeProvider, and the class comment should name the new field. A test should check two things. After setHelper, partnerStripeProvider holds the exact instance that was passed in. setFormatter still fills only dateFormatter.